Every OnServiceListener callback names its first argument requestCode. That is misleading: the integer says which service call is answering, not an Android request code. Rename the parameter consistently to describe what it carries, so readers stop confusing it with startActivityForResult codes.

In this fragment, onSuccess switches on the integer to tell the regulations, FAQ and guidelines responses apart by the values 204, 205 and 206. Any other value is ignored. onError receives the same integer but does nothing with it. The name requestCode suggests Android's activity-result codes, but the value really identifies which service call is answering. I want it named serviceIdentifier. The rename is purely cosmetic. Java does not bind implementations to interface parameter names, so nothing breaks if files drift. I still want every implementer and the interface itself to agree, and those probably need a look across the project.

I am keeping the literal codes and the switch as they are rather than introducing named constants. That would be a broader change than a rename. Apart from the switch expression, the body, the casts and the getActivity() null checks stay untouched. No test can observe a parameter name, so compiling the project and checking that the switch now reads serviceIdentifier is enough.